The response callbacks for the chat delivery and invitation requests name their parsed response object `resJson1`. The trailing "1" suggests there is a second object, but there is only one. A plain name would make these handlers easier to read and keep them consistent with each other.

In `ChatDeliverySendCallback.onResult`, the result string is parsed once into `resJson1`. The code reads `code` from it, and in the non-zero branch it reads `msg` for the toast shown with the holder's context. The success branch parses `result` a second time to get the `data` array. The suffix "1" has no counterpart anywhere, so the name only adds noise. The sibling `ChatInvitationSendCallback` uses the same name for its single parsed object. I'm renaming both to `resJson` so the two callbacks match.

The change is a rename only. I'm not reusing the parsed object for the second `JSON.parseObject(result)` call in the success branch. Doing that would be a separate cleanup and deserves its own look, so behavior stays exactly as it is. Each reference needs updating: `getIntValue("code")` and `getString("msg")` in the delivery callback, and `getJSONArray("data")` in the invitation callback. No test change is needed beyond confirming that both classes still compile and that the toast still shows the server's `msg` when `code` is non-zero.